The observers that fire refresh broadcasts do it through a scattered mix of helpers. There are `AppUtils` classes in several packages, with methods named `sendBroadcast`, `broadcastAction` and `n0`, plus an unclear `m0.d.c.a.a.n0`. Every broadcast should be sent the same, direct way. That makes it obvious what is sent and removes the dependency on these helper classes.

In `MusicSessionSavedObserver`, after a session is saved, the code reads `getActivity()` twice and null-checks each result. It then sends the plan-list refresh and the course-details refresh through `AppUtils.sendBroadcast(action, activity)` from `app.common`. The other observers do the same through differently named helpers in other packages. I can't tell from the call site what these helpers do beyond the name, so I'll check them before relying on them. Probably each one just wraps the action string in an intent and broadcasts it from the activity.

Assuming that holds, I'll call `activity.sendBroadcast(new Intent(action))` directly in each observer. I'll import `android.content.Intent` and drop the `AppUtils` import. I'm not picking one of the existing helpers as the common one, because they live in different packages with different names. A one-line framework call is clearer than any of them. The action strings stay exactly as they are, including the missing dot before `BROADCAST`, since receivers probably filter on those exact values. The per-broadcast re-read and null check of the activity also stay, as does the order relative to the plan-item handling that follows. A test should check that each expected action is broadcast once when an activity is attached. It should also check that nothing is sent when the activity is null, while the rest of the handler still runs.